The Whisper serializer gets its structure reader and writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. These are unclear helpers rather than the usual start-of-structure call, so the serializer probably fails with encoders and decoders that provide only the standard contract. Whisper, like the other model serializers, should work with any Encoder and Decoder without giving up its current default-skipping behaviour.

Right now `deserialize` obtains an `N5.a_2` and `serialize` obtains an `x_2` straight from `decoder.a` and `encoder.a`. That ties Whisper to whatever implementation supplies those helpers. I plan to call `beginStructure(descriptor)` on the decoder and encoder and wrap the result in a new `N5.a_2` or `x_2`. The rest of the code, including the `output.w(descriptor)` checks and the bitmask loop, keeps working with the same wrapper types. I could instead add `a` to every format, but that spreads an odd entry point around, whereas `beginStructure` is the normal contract.

I still need to check that both wrappers have constructors that take the composite and pass every call through, especially the end-of-structure call. Talk, LiveAlert, LastMessage, SummaryTask, IdRef, SummaryField, Utterance and Hint use the same pattern and get the same change. Tests should round-trip Whisper through a plain-interface format. They should check that `from` "" is left out, `from` "x" is written at index 0, and the defaults come back on decode.